The presale goods list screen no longer builds against the updated shared UI helpers and adapters that the rest of the store screens are moving to. Its calls to the card-style adapter, the banner sizing helper and the loading dialog need to match the new signatures. The screen must look and behave exactly as before: a two-column card list, a banner sized from the screen width, and a loading dialog the user cannot dismiss.

Today `PresaleGoodsListActivity` builds `PresaleGoodsCardStyleListAdapter` with a `ratio = 2f` named argument. It sizes `presaleBanner` inside a `setViewLayoutParams` lambda by passing a bare `this` to `DeviceUtil.getScreenWidth`, giving a height of screen width divided by 2.3. On a refresh it calls `showLoadingDialog(cancelable = false)`. The shared APIs have been reworked, and sibling screens such as the brand detail, search and information activities get the same treatment. The adapter parameter is now `columnWeight`, and the dialog flag is now `isAllowUserDismiss`. The `setViewLayoutParams` lambda probably now carries its own receiver, so an unqualified `this` inside it no longer points at the activity.

The fix renames the two named arguments. It also qualifies the context as `this@PresaleGoodsListActivity`, so the screen width is read from the activity and not from whatever the lambda's receiver turns out to be. I prefer the explicit label to hoisting the width into a local, because it matches what the other screens do. The values stay the same: weight 2f, divisor 2.3f, not dismissable. So this should be a pure signature migration.

To check it, the screen must compile, the banner height must still equal screen width / 2.3, and the refresh dialog must still ignore back presses and outside taps. Other callers of these helpers still need a look.